The translucency check in BaseActivity obtains a TypedArray of the window style attributes and never recycles it. Every call leaks a styled-attributes array, including when the reflective lookup or invocation throws. The array should always be released once the check is done.

Right now the method reads the Window styleable int array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the TypedArray to set result. Any exception is caught and printed. Nothing ever calls recycle on the TypedArray, so on the normal path and on every failure path the array is simply dropped. Reflection on hidden framework methods can plausibly fail on some platform versions, and that makes the failure paths real.

I'm wrapping everything that runs after obtainStyledAttributes in a try with a finally that calls a.recycle(). I considered recycling just before the outer catch, but that would skip the recycle whenever getMethod or invoke throws. The array is only created once the obtain call succeeds, so the finally never sees an unassigned reference. The outer catch and the e.printStackTrace() handling stay as they are.

A test should check that the TypedArray gets recycled exactly once on success and once when the method lookup throws. It should also confirm that result keeps its default value on failure.